The data recorder's service, channel and request code uses unclear or meaningless names: the recorder instance, the channel-request builder, the channel's measurement index and size/address fields, the "show on main list" flag and the refresh-suspend flag. I want these given names that say what they mean, without changing behaviour, so the code is easier to follow. The variable list screen must keep building exactly as it does now.

Today refreshVariableList in the activity rebuilds the adapter only when the service is connected and Main_service.refreshSuspended is false. It then adds each 20ms, Syn and 100ms channel whose onMainList is set, or every channel when showAllVars is on. The flag really means the service is loading a configuration, and onMainList really marks a channel as enabled for logging. So I am renaming them to loadingConfig and enabled, alongside the other renames in the service: the recorder becomes dataEngine, access$000 becomes buildChannelRequest, and the measurement fields become index, byteSize and ecuAddress. The activity reads the old names, so it has to move with them or it won't compile.

This is a pure rename in this file. The conditions, the order of the three lists and the null checks stay the same. I am not adding a separate flag for "shown on main list". Keeping one field avoids two flags drifting apart. Every other reader of these fields, such as the channel settings screens, probably needs the same update, and I still need to search for them. A test should check that with showAllVars off only enabled channels appear, with it on all of them do, and nothing is rebuilt while loadingConfig is true.